When OnlineActivity is rotated or otherwise recreated, the content area ends up with a duplicate fragment stacked on the original. For example, the experts screen shows two copies. After recreation the screen should show exactly one fragment, whichever tab or mode was opened.

Right now OnlineActivity's setup always runs a fragment transaction that adds the chosen fragment to content_layout. That fragment is SelectDoctorFragment, FamilyDoctorFragment or QuestExpertFragment, depending on changeDoctor and doctorTab. On recreation the fragment manager has already restored the earlier fragment into content_layout, so the unconditional add puts a second one beside it. The null checks on the fragment fields don't help. They only decide whether a new instance is built, not whether it gets attached.

I'll make each of the four add calls conditional: add only when findFragmentById(R.id.content_layout) returns null. Branching on savedInstanceState would also work, but checking the container directly ties the guard to the actual state of the container. The visibility settings for top_bar_layout and top_right still run on every pass. The existing test only checks top_right is visible after recreate. I'll extend it, renamed to say "once", to assert content_layout has exactly one child.